The login/register screen's activity no longer matches its layout or view model. The layout's data variable, several view IDs and the view model's LiveData properties have been renamed, but the activity still refers to the old binding and view-model names. As a result, the screen's code does not build against the current layout and view model.

The activity should use the current names everywhere. Behaviour in the SMS-login, password-login and register modes must stay exactly as it is today: the same sections shown or hidden, the same labels, tracking events and click actions.

Right now the activity assigns the view model through `binding.vm`. It observes `viewModel.loginTypeLiveData` to pick a mode, and everywhere else it reaches views through names like `sendSmsButton`, `editPassword`, `editSmsCode`, `pwdVisibleIcon`, `loginButton`, `submitText`, `loginModeSwitchText`, `registerSwitchText`, `forgetPasswordText` and three groups, `pwdLoginGroup`, `registerGroup` and `smsLoginGroup`. The generated binding now reads `getPhone()`, `getPassword()` and `getSmsCode()` from the view model instead of the `...LiveData` getters. So the view model and layout have moved to shorter, ID-style names, and this file is what is left behind.

The fix is to follow the new names rather than bring the old ones back. I could add alias properties on the view model or revert the layout IDs. But the layout and view model are the sources of truth now, and the binding class is generated from them, so aliases would just leave two names for one thing. The work is mechanical renaming, but I have to get each pairing right. Most map cleanly: `vm` becomes `viewModel`, `loginTypeLiveData` becomes `loginType`, `sendSmsButton` becomes `sendCodeTextView`, and the rest follow the same pattern. The title text becomes `tvTitle` and the main button becomes `btnAction`. The mode-switch texts become `tvPasswordLogin` and `tvUserRegister`, the forget-password text becomes `tvForgetPassword`, and the eye icon becomes `imgPwdIsvisible`.

The groups in `applyMode` need the most care. I pair `pwdLoginGroup` with `groupPasswordAction`, `registerGroup` with `groupSmscodeLogin`, and `smsLoginGroup` with `groupPasswordLogin`, and keep every visibility value in the same slot. The old names looked odd: SMS mode hid something called `smsLoginGroup`. The new names actually read sensibly. SMS mode shows the SMS-code group and hides the password-login group, password mode does the reverse, and register mode hides the password-action group. Still, I am matching positions, not reinterpreting, so what each mode shows should not change. It is worth a quick look at the layout to confirm which views each new group holds.

Everything else in `applyMode` stays as it is. That covers the string resources, the `reqAddRecord` content IDs "9", "12", "19" and "23", and the `setPageInfo` calls. Register mode still sets no text on the password-login switch, which matches how it behaves today. The "clearInputData" block clears the renamed password and SMS-code fields. `togglePasswordVisibility` keeps its logic, including treating a null transformation method as visible, and only the edit text and icon references change. `highlightAgreementLinks(binding.tvAgreement)` keeps its name and its fixed-offset assumption about the agreement text. The observers on `sendCodeEnabled` and `loginStatus` keep their names.

Beyond this file, any other screen or fragment that reads `loginTypeLiveData` or the old `...LiveData` properties probably needs the same update. So does any test or other layout that still uses the `vm` variable. I should search for those names before calling this done.

A test should pin down the visible result of each mode. For SMS, password and register modes it should check the three groups' visibility, the button text, the title and the switch labels. It should check that each click listener calls the same view-model method as before: `sendSmsCode`, `togglePasswordLogin`, `onLoginClick` and `toggleLoginMode`. It should also check that the clear block empties both fields and that toggling the password swaps the icon and the transformation. A compile against the regenerated binding catches most renaming mistakes. It won't catch a swapped group, so the per-mode visibility check is the one that matters most.